The launcher page test clicks the error view's action without checking what it says. It only proves that a click reloads the page. If the button showed the wrong word, the test would still pass. The test should also confirm that the action offers the retry wording users expect.

Right now the test finds the ErrorView and checks that it is visible. It then takes the third child of the error's first ViewGroup, which the comment describes as title, subtitle, action, cancel. It clicks that child blindly and asserts that the WebView shadow records one reload. Nothing ties that child to its label. A reordered layout or a wrong string could slip through as long as whatever sits at index 2 reloads.

I'll cast that child to Button, which needs the android.widget.Button import. Before clicking, I'll compare its text with activity.getString(R.string.web_app_loading_error_retry). Resolving the resource keeps the test independent of locale and of the exact wording. The cast also fails loudly if the view at that position isn't a button. The rest of the flow stays as it is: the click, settle, the single reload invocation and the engine loading the page.